In the settings dialog, emptying the print offset field and then pressing "Schließen" loses the settings that come after it, such as the alternative font for printed cards. An empty offset should simply keep its stored value, and every other choice should still be saved.

The settings test in MainWindowTest currently only unticks some checkboxes and closes the dialog, so nothing covers a blank number field. The offset field uses a DigitsOnlyDocument, which allows digits only but still lets the field be emptied. My guess is that the save routine parses the offset text directly, fails on the empty string and stops before it stores the settings that follow. The fix belongs in the save logic: when the offset text is empty, it should skip that one value and keep going. Rejecting the close or quietly writing zero are other options, but both would change the stored offset when the user most likely just meant to leave it alone.

The test should find the offset field by its DigitsOnlyDocument and the serif checkbox by its label prefix "Alternativen Zeichensatz". It clears the field and ticks the box in one Gui.run, then presses "Schließen" and waits for the dialog to close. Next it calls Gui.flush, because the save may still be queued on the event thread, and then asserts AppPreferences.getPrintCardsUseSerifFont(). The test also needs the JTextField import.